Bulk Cleansing on a navigator node, or on the whole database, only moves the character attributes of object types to character length semantics. VARCHAR2 and CHAR columns of byte semantics are left as they are, even though their values outgrow them after conversion. Plain columns outside the data dictionary should be moved too, whether scheduled or applied now.

Today ColumnBulkCleansingAction walks every column below the selected node and hands each one to the model. The model only acts on columns of an object type. BulkCleansingUnit.cleanse looks up the type's VARCHAR2 and CHAR attributes that have CHAR_USED = 'B' and schedules or alters them. A plain VARCHAR2 column of byte semantics, such as a NAME VARCHAR2(10) holding accented text, is silently skipped. Scan reports then still flag it. The action already feeds every column to the model, so the real fix belongs in the unit. At the top of cleanse I branch when the column is byte-semantic and its table is not a dictionary table. Immediate mode alters it with ModifyColumn. Scheduled mode records it in system.dum$columns with the byte length those characters need in the migration character set, kept within the type's limit.

In this file only the class and method comments change. The class comment now names both kinds of column. The addColumns comment should only say the model leaves alone the columns it does not move. The confirm text in MenuTranslations needs updating as well. A test should select a table in the navigator, answer the question with each choice, check that the result message reports checked columns, rescan, and confirm in the scan report that the columns no longer outgrow their lengths.